Deleting one chat message can also hide other messages in the chat history. Any message whose id happens to be part of a deleted message's id disappears along with it, even though the user never deleted it. Only the messages the user actually deleted should be left out of the history, and everything else should still appear.

Right now `isDeleted` in ChatRecordBaseFragment reads the session's "delIds_" string from ConfigBean and treats a message as deleted whenever that string contains its mid anywhere. This is a plain substring test. A mid that is a prefix of a deleted mid, or that sits inside one, or that spans the end of one entry and the start of the next, matches by accident. The stored string puts a ";" after each id, so I can match whole entries. I prepend ";" to the stored string and look for ";" + mid + ";". That anchors both ends, so the first entry matches and partial matches do not. I prefer this to splitting the string into a set because it keeps the check to one line and avoids building a set on every row. If the code that writes the ids ever stops adding the trailing ";", this check breaks, so that writer probably needs a look.

The test in ChatActionsTest has Bob send a second message whose mid is the first 16 characters of the first message's mid. It then deletes the first message, opens settings and then the chat record screen. In the history list it asserts that "agenda attached" is shown and that the deleted text is not.